The Robolectric tests seed shared preferences such as "user_info" and "start_page_language" by passing a bare 0 as the mode to getSharedPreferences. That number hides the intent and can trip lint. The calls should use the named Android mode constant so the tests read clearly and consistently.

Across the test suite, including openAnalysisOfQuestion5 in VideoExplanationTest and the Backend.signIn helper, preferences are written with getSharedPreferences(name, 0). Zero happens to be Context.MODE_PRIVATE, so nothing behaves differently. The literal just makes a reader stop to recall what 0 means, and lint warns about raw mode flags. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That is better than leaving the number with a comment or adding a local constant, because the framework constant is what the app's own code would use.

This is a mechanical sweep, so the only risk is missing a call site. A grep for getSharedPreferences with a trailing 0 across the test sources should find them all, including the helper classes. No new test is needed because behaviour is unchanged. The existing tests should pass exactly as before.